AppMoneyField currently takes the same inputs under two parallel sets of names. Some screens pass valueCents or value with onValueChange, readOnly, error and errorMessage. Others use cents, onCentsChange, locked, isError and supportingText. This makes call sites inconsistent and the merging rules hard to follow. Every screen should use one canonical set of names, and the duplicate aliases should go away.

Right now AppMoneyField accepts alias parameters and reconciles them inside its body. It shadows cents with cents ?: valueCents ?: value and prefers onValueChange over onCentsChange. It ORs locked with readOnly. It computes isError from isError, error and errorMessage != null, and supportingText falls back to errorMessage. Because of this shadowing, a caller can silently pass conflicting values, and readers have to trace the precedence. I am dropping the aliases and the reconciliation lines instead of keeping them as deprecated wrappers, so the signature has one meaning per input.

Every call site has to move over. In SeccionPago, the two AppMoneyField calls switch from valueCents/onValueChange to cents/onCentsChange, and error becomes isError. The other screens get the same treatment. readOnly maps to locked. errorMessage maps to supportingText, next to an explicit isError. That pairing matters because the old code turned a non-null errorMessage into an error state by implication. Any call site that passed errorMessage without isError would lose the red state, so each one needs a look. There is no behavior to test beyond compilation and unchanged rendering: the error state and message should still appear together, for example for advertenciaMontoInsuficiente.